In the themes picker, scrolling through the list leaves some theme cards looking wrong. A card that once showed the selected highlight can later show a grey tint over that highlight, or keep the highlight after another theme is chosen. Each card should always match its real state. Only the chosen theme shows the highlighted background and tick, and every other card shows its normal grey look.

In `onBindViewHolder` the adapter compares `position` with `SharedPrefs(context).backgroundImageNo`. For the selected row it shows `tickImage` and sets the card background to `enable_dash_bg`. For every other row it hides the tick and sets a `#434343` `backgroundTintList`. Neither branch undoes what the other one did. Rows get recycled, so a holder that was last bound as unselected keeps its grey tint, and that tint then paints over the `enable_dash_bg` drawable. A holder that was last bound as selected keeps `enable_dash_bg` as its background when it is rebound as an ordinary row, and it only gets tinted grey on top of it.

My fix is to make each branch reset the other branch's state. The selected branch clears `backgroundTintList` to null. The unselected branch restores the card's original background before applying the tint. To have that original background, the `ViewHolder` reads `cardViewImage.background` once in `init`, before any bind has touched it, and stores it in a nullable `Drawable` field. I keep this instead of inflating a fresh drawable, because the layout's own background is what the card should fall back to. A test should bind one holder as selected, then as unselected, then as selected again, and check the background and tint after each bind.